The Kuai3 betting screen has fallen out of step with the shared betting base class and utilities. Several members it relies on for the bet list, the random-pick count, the rebuy list, the selection-callback interface and the helper that slices miss data have been renamed. This screen still uses the old names, so it no longer builds alongside the other betting screens. Bring it in line with the current shared names. Random picks, adding bets, rebuying past bets and showing miss counts should behave exactly as they do today.

This activity extends BuyBaseActivity and leans on its protected state almost everywhere. The random-pick routine loops autoPickCount times and, when init is false, puts each non-null model at the front of selectedBets. The add-to-list path collects items from whichever view matches currentPlayCode. For most plays it only toggles the panel when betCount is 0 and selectedBets is non-empty, but for 024-08-01 it tests countSelected() instead of betCount. It then prepends the items and resets the selection. onChartReady walks rebuyItems and prepends each converted model. The miss-count path slices the miss string with AppUtils.parseRange and passes each play its own range.

The shared members have been renamed across the project, so these references no longer resolve. The sibling Kuai3 activity already loops over multipleValue where it used autoCount, and writes into buyListItems where it used betItems. The new 22选5 screen also uses multipleValue as the number of random bets and extends the same base. So the fix here is a rename. I point the loop bound at multipleValue, every bet-list read and write at buyListItems, the rebuy source at buyList, the implemented interface at SelectionChangeListener, and the miss slicing at AppUtils.splitSubRange. I could add local aliases or keep deprecated getters on the base class to avoid touching this file. That would leave two names for the same list and invite drift, and the other screens are already moving to the new names, so I follow them directly.

I want the semantics to stay identical, and a few spots need care. The ordering rules depend on inserting at index 0. A single random pick goes to the front, so the last one generated ends up first. Rebuy reverses its source, so [a, b] ends as [b, a] ahead of existing bets. The added items are prepended as a block through addAll(0, …). All of that has to stay on the same list the adapter reads in refreshBetList. Otherwise bets would be recorded but never shown. The empty-selection checks must also read the renamed list, or a user with bets listed and nothing picked would stop getting the panel toggle.

The one change that is not purely mechanical is the range helper. The miss ranges themselves stay as they are: 0–15 for 和值, 28–33 for 024-02-01, 22–27 for 024-06-01, and 16–21 for both 024-05-01 and 024-08-01. Still, I need to look at splitSubRange to confirm it treats its bounds the same way parseRange did, inclusive or exclusive and with the same separator. An off-by-one there would shift every miss count by one ball without any error. The interface rename also needs a check that its callback method keeps the same signature. Otherwise the overriding method in this class may need adjusting too.

Several comments in the class still mention autoPickCount, selectedBets and rebuyItems. They will be misleading after the rename, so they should probably be reworded to the new names. Beyond this file, any other subclass or helper that still uses the old member names, the old interface or parseRange needs the same treatment. The remaining betting screens probably need a sweep.

A test should check several things. Random picks add exactly multipleValue bets when init is false and none when it is true. Adding from a play view prepends its items and clears only that view. The empty-pick case with existing bets toggles the panel without adding anything, using countSelected() for 024-08-01. Rebuy produces the reversed order ahead of existing bets. Each play receives the miss slice for its documented range.